The car dashboard test that shows, switches, wakes and warns is flaky. After the sleeping car is woken, the page reloads the car's shadow in response to the wake. If that reload starts before the open-door report but lands after it, it puts the old state back and the warning banner never appears. After switching cars, the range row may also be checked before the reloaded car list has updated it. The test should pass reliably.

Right now the test wakes the second car, waits until it shows online and streaming, and then at once has the car report an open door and waits for the banner. The wake's answer makes the page reload the shadow. A reload that reads the backend before the door report but is answered after the push would overwrite the door status, so the banner sometimes never shows. I'll call the base-class settle() before the report. It waits until the app's remote calls have come back and the main looper has run their answers, which is the same protection the rules test gets before each of its reports. Because settle() throws Exception, the test method now has to declare that.

The end of the test has a second race. Once the switch back to the first car shows that car's code, the test asserts the EV range row is visible. But that row follows the car list the switch reloads, so it can change after the code does. Instead of asserting right away, I'll wait for battery_life_parent to become visible. I'll keep the hybrid row's GONE check as a direct assertion once that wait has passed.